The cloud client's `call` and `processResponse` signatures disagree with what the interface and its callers, such as the scan service, now expect. Endpoints are typed as returning a call with a nullable response, yet `onSuccess` is handed a non-null one. The error callback also insists on a non-null `Throwable`, even though some failures carry only a message and no cause. The client should accept endpoints that return a non-null response type. It should also let the error callback receive a non-null message with an optional cause, so all implementations line up and errors without an exception can still be reported.

Every `call` overload in `CloudClientImpl` except the context-based one takes an endpoint of type `(Request) -> Call<out Response?>` and an `onError` of `(String, Throwable) -> Exception`. The overloads funnel through `processResponse` into the context-based `call`, which wraps the work in `withContext` and a try. Before the request is sent, it is stamped with credentials, app version, hardware id and the default time zone id, and any values already set are overwritten. `onSuccess` is typed on a non-null `Response`, so the nullable parameter in the `Call` type says something the success path never uses. Callers have to match a type that promises less than they get.

The scan service's `processResponse` override already declares `block: () -> Call<out Response>` and `onError: (message: String, throwable: Throwable?)`, with the message narrowed from `String?` to `String`. The `CloudClient` interface probably moves to the same shape. This implementation then no longer matches and has to follow in all six signatures.

I make the cause nullable rather than keeping `Throwable` and having error paths invent an exception when there is none. A made-up exception would give a stack trace that points at the client, not at the real problem. Dropping `?` from the response type keeps one story: if the body is missing, that has to be handled inside `call` and turned into an error. I still need to check that the body handling there does this rather than passing a null into `onSuccess`.

The credentials line changes from a property assignment to `setCredentials(credentials)`. This probably follows a change to how `BaseRequest` exposes that field, so a plain assignment no longer compiles or no longer means the same thing. The behaviour I want is unchanged: the caller's credentials overwrite whatever the request held. Every `onError` lambda passed into these methods now receives a `Throwable?`. Callers that used the throwable as non-null, for logging or as a cause, need a look and probably need a null-safe form. Other service implementations that override `processResponse` must adopt the same signature.

Tests should cover three things. A failure with no exception reaches `onError` with its message and a null cause. A successful call maps the response through `onSuccess`. And `credentials`, `appVersion`, `hardwareId` and `timeZoneId` are overwritten on a request that already had values set.